On the My Customers screen, the four lookup requests (customer list, customer types, channels, regions) are meant to carry different parameter sets. The customer query should send only strEmp and strAccountNo. The type and channel queries should add strCountry. The region query should add strEmpCode as well. Today the parameter set each request actually sends can pick up keys that are added after that request was started, so earlier requests may carry extra parameters. Each request should send exactly its intended parameters, regardless of timing. The same problem exists in the other activity with this screen and needs the same fix.

Right now one Hashtable, par (parameters in the other activity), is built with strEmp and strAccountNo and passed to InvokeService.InvokeHttpsSrv for QueryCustomerInfor. The same table then gets strCountry added and is passed to GetSerchCustomerType and GetSearchChannel. Finally it gets strEmpCode and goes to GetSearchAreas. Every call holds a reference to the same object. InvokeHttpsSrv probably serialises the parameters on a background thread rather than before it returns; I still need to confirm that. If so, the earlier requests read a table that is still being mutated. QueryCustomerInfor could go out with strCountry or strEmpCode, or iteration could race with a put. The comment above the type and channel calls states the intended per-request sets, and the shared reference breaks them.

The least invasive fix is to hand each earlier call its own snapshot with new Hashtable<String, Object>(par) at the moment of the call. The final GetSearchAreas call can keep the original table, because nothing mutates it afterwards. I could instead build four separate tables, or reorder the puts. Copying keeps the existing build-up-as-you-go structure and the comment's intent intact, and it needs no changes to InvokeService. The copy is shallow, which is fine because the values are Strings. Hashtable already rejects null values at put time, and copying does not change that behaviour.

The other CustomerVisitMyCustomerMainActivity, which extends BaseActivity, has the identical pattern and gets the same treatment. A test should intercept InvokeHttpsSrv, or whatever builds the request, and record the parameter map for each method name. It should assert the exact key set for each request: two keys for QueryCustomerInfor, three for the type and channel queries, and four for GetSearchAreas. It should also confirm that later puts no longer show up in maps captured earlier.